Every step handler in the payment flows copies owner.manager, its dialog builder and owner.requestParams into throwaway locals just to make one sendRequest call. The clutter buries the dialog titles, messages and input flags that differ between steps, so these calls should read directly and consistently.

In UnebReferenceListener, when the reference lookup step succeeds, the code builds a UnebAmountListener and then assigns three locals: interfaceManager from owner.manager, dialogBuilder from owner.manager.getDialogBuilder(), and params from owner.requestParams. It uses them once, in the sendRequest call that opens the "Enter payment Amount" dialog with the decimal number input type. The same three-local pattern appears in the Umeme and Kcca reference listeners, the amount listeners and MtnTransfer, and the Kcca file even renames them lookupManager and friends. That adds noise and no meaning. I am passing the expressions inline instead of pulling out a shared helper. Each call site has its own titles, flags and final boolean, so a helper would mostly just move the argument list somewhere else.

Behaviour should stay identical. The dialog builder is still fetched right before the call. The list is still the same requestParams reference, so anything added to it earlier is still sent. The List, InterfaceManager and DialogBuilder imports may become unused and need a look. A test should pin the sendRequest arguments for this step: the amount listener carrying the reference, the title and message strings, and the decimal input type with false as the last flag.